In the picker click handling of Page4Fragment, the local `PickerRequest` variable is called `arg` in two places. That name hides what the object is. It should be renamed to say it is the picker request, so the handler reads more clearly, and behaviour must not change.

The click listener in Page4Fragment builds a `PickerRequest` in two places. One is the direct path taken when `hasPermissions()` is true. The other is the `launchPicker()` helper inside the nested callback. Both times the local is named `arg`, it gets `applyDefaults()` and `setMaxCount(1)`, and it is passed to `pickerLauncher.launch`. It tells a reader nothing about its role, so I rename it `request` in both spots.

This is a rename of locals only. The calls, their order, the single-item limit and the comment stay exactly as they are. I could also fold the two copies into one shared helper, since they are the same. I'm leaving that out so the change stays purely cosmetic. Both names are method-local, so nothing else needs updating. No new test is needed. Existing picker behaviour should still launch with a max count of 1 on both paths.